In the device scan screen, the scan button listener and the per-row device click listener are each stored in a single-use local variable before being passed on. This adds noise without aiding clarity. Inline these values so the setup reads more directly, with behaviour left unchanged.

In onCreateView, a ClickActionListenerAlt built with this and 5 goes into a local named scanAgain, and the only thing done with it is handing it to binding.scanButton.setOnClickListener. In onBindViewHolder, targetFragment!! is copied into scannerScreen, which is used once inside CallbackDispatcher(scannerScreen, 0). That dispatcher is then wrapped in a MultiActionClickListener with 8 and the device. Neither local adds meaning, so I can pass each expression straight to the call that uses it.

Order of evaluation stays the same. The non-null assertion on targetFragment still happens at bind time, so a null target fails exactly as it does now. The constructor arguments do not change, and neither do the visibility settings on devicesLayout and searchingLayout. Nothing outside this file depends on these locals. This is purely cosmetic, so the existing behaviour checks for scan and row clicks are enough and no new test is needed.